The resume tests cannot yet reach the screens that depend on a complete resume, and they cannot drive list-based pickers. I want the test helper for the job-seeker side to give tests two things. The first is a resume filled in through all three wizard steps (position, advantages, education), so the view and edit screens have real data to show. The second is a way to tap or long-press a list row by its visible text. Without these, the view/edit tests and the two-level job type tests cannot be written.

The seeker helper already registers a user, holds a token, and creates a bare resume through `resume(title)`. It can also look up store rows and read the texted SMS code. A resume made that way has only its first step filled. The screens I want to cover next show expected pay, advantages, education and the chosen job type, so the view and edit tests need a resume finished the way the wizard finishes it. I'll add `fullResume(title)`. It calls `resume(title)` and then `resume_position`, `resume_advantage` and `resume_education` on `SourceFactory.create()` with the same token and r_id, blocking on each call, and returns the rid. I'll use fixed values, such as the advantage text "沟通能力强,有客户资源", "中山大学" and "百万销售", so tests can assert the exact text the screens render.

The job type pickers are list views, and a test has to pick rows like "技术" or "活动兼职" by their text. A static `tap(AbsListView, text, longPress)` walks the visible children and checks each row recursively for a TextView whose text matches exactly. For a plain tap it calls `performItemClick` with the row's position from `getPositionForView`. For a long press it calls the list's long-click listener directly. I'm not using a generic click-by-text on the window because that clicks a TextView rather than firing the list's item listener, and these screens react in `onItemClick`.

There are limits. Only rows currently laid out are searched, so off-screen items aren't found. A long press on a list with no long-click listener throws a null pointer error. A missing row throws an AssertionError naming the text, which keeps failures readable. Tests should check that picking a second-level type returns it to the caller. They should also check that the full resume shows every field on the view screen.